In the activity list, a publisher's avatar sometimes appears on another publisher's row. When a row is reused while its avatar is still downloading, the late image lands on the wrong activity. A row whose publisher has no avatar can also keep the previous occupant's picture. Each row should show only its own publisher's head, or the default head.

Right now setTrailPhoto in ListViewAdapter reads the user's bitmap from the SD card. If it is missing, it starts a thread that fetches the bitmap and posts it to the handler along with the ImageView. The SET_PHOTO branch then sets it on that view without any check. ListView recycles row views, so by the time the download finishes, the same ImageView may already belong to a different activity's publisher. The stale image overwrites it. Also, when there is no cached bitmap, nothing resets the view, so the old row's head stays visible until something arrives, and if the fetch fails it stays for good.

I will tag the ImageView with the user id whenever it is bound and put that id in the message data. The handler sets the bitmap only when the view's tag still equals that id. On a cache miss I reset the view to default_headprofile straight away. Tagging is simpler than cancelling threads. A test should bind a row to one publisher whose head downloads, reuse the view for a publisher whose fetch cannot succeed, and assert the default drawable remains.